Saving metric files breaks whenever the metadata file name has no folder part: asking for a plain name such as "scores.txt" throws a NullPointerException instead of writing the file into the working folder. Normalisation is also unreliable. When every value is zero or negative, the recorded maximum is wrong, so normalised values come out wrong. When every value is the same, normalising gives NaN. Bare file names should simply land in the current folder, and normalised values should stay finite and correct whatever values the metric produces.

Three places in AbstractMetadata (the two calculate-and-write paths and Save) create the output folder with new File(file.getParent()).mkdirs(). For a bare name, getParent() returns null, so the File constructor throws before anything is written. Calling getAbsoluteFile() first makes sure there is always a parent, which is the working folder for a bare name. mkdirs() on a folder that already exists is harmless. I prefer this to a null check on getParent(), because it gives one uniform line in all three places with no branching.

The maximum starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every value is zero or negative, that start value is never replaced. Starting at -Double.MAX_VALUE, the mirror of the Double.MAX_VALUE start for minValue, fixes this. In normalize(), (value - minValue) / (maxValue - minValue) divides zero by zero when every value is equal, which gives NaN. I guard on maxValue > minValue and map everything to 0 otherwise. That case includes a single document or a constant metric. If the map is empty the loop does nothing, so the untouched sentinel values don't matter there. The code then sets minValue to 0, as it already does.

A test should write a ContentSize metric to a bare file name in the working folder and clean it up afterwards. It should cover CalculateAndSave, which normalises, and both CalculateSaving variants, including the one that takes users, checking the values read back. It should also check that a constant metric normalises to zeros rather than NaN. Expected values in other metric tests may need a second look alongside this change.